Two Robolectric tests each carry their own copy of the same finger-tap routine. HomeNewsFragmentTest does it inline for a RecyclerView row, and GoodsDetailActivityTest has a private helper for a ListView row. Both walk up from a view to its list row, add up offsets, dispatch a down/up pair and idle the main looper. The copies will drift apart. Tests should have one shared way to tap a view inside a list row, usable with any list type.

Right now the news test takes the "热点资讯" title and climbs parents until one is a RecyclerView. On the way it adds each view's left and top to a centre point. It then sends ACTION_DOWN and ACTION_UP to that row and idles the main looper. GoodsDetailActivityTest does exactly the same through a private tap(View), except that it stops at a ListView. The only real difference between the two is the container type. That points to one helper in ScreenProbe, since the news test already leans on it for fragment, shown and settle, and the goods test for shown. The helper would take the view and a Class<? extends ViewGroup> and stop at the first parent where list.isInstance matches. I prefer this to two overloads or a helper fixed to RecyclerView, because the goods test needs ListView and later tests may need GridView or others.

One edge case is a view that has no ancestor of the given type. The loop would then run past the root, and the cast to View would fail, so callers must pass the right container. The behaviour should stay identical to both existing copies: same event times, same coordinates, same idle afterwards. Once the helper exists, the news test no longer needs the Looper, MotionEvent and View imports, and it calls tap with RecyclerView.class. The goods test loses its private helper and imports, and calls ScreenProbe.tap with ListView.class. The existing assertions serve as the check that taps still land: the news test expects NewsListActivity to start, and the goods test expects GoodsDetailActivity.